The card-game seat type exists in several copies across packages, and each copy names its id accessor differently (cardId, key, gameKey). The table, error toast and state refresher need to share one seat type and one way of reading a game's id. Otherwise they drift apart and native games are looked up inconsistently.

Right now this table imports CardGameSeat2 from app.cardgame.model and reads the seat's identifier through cardId(). It does this in two places: the logged "card=" field of the game event, and the game id passed to CardGamePresenter. Other call sites use a differently packaged CardGameSeat2 with key() or gameKey. A game that is registered once then has no single type or accessor that all of them agree on. The consolidated interface in app.game exposes getGameId() along with name, icon, compatibility, engine and settings. So here I only repoint the import and switch both cardId() calls to getGameId(). That leaves the "-" fallback for a null seat, and the other fields of the event string, untouched.

I'm not adding an alias cardId() to the new interface. Keeping a second name is exactly what caused the drift. The error toast, the state refresher and the room controller's lookup move to the same type and registry at the same time. I should still grep for leftover imports of the old seat packages and any stray cardId() calls. A test should check that the presenter receives the seat's getGameId() value, and that the event log prints "card=-" when the seat is null.